When two push messages arrive one after the other, tapping the notification can open the app with the earlier message's data instead of the one just received: the wrong text and the wrong promoted package reach the splash screen. A tap should always carry the data of the message the user sees. I also want a test that covers this case, alongside the existing check that a tap opens the editor's splash with the message's "message" text and promoted package name.

Today the single test builds one notification payload inline. That payload has a title and body, the "message" extra, the promoted package under AppConstants.FCM_PACKAGE_NAME_KEY and an image URL. The test feeds it to MyFirebaseMessagingService.onMessageReceived. It then reads notification 0 from the NotificationManager, checks the channel "default_channel" and the title "New frames", and confirms that the saved intent of the contentIntent targets MainActivityEditor with the right extras. Nothing covers a second message. The reported symptom, a tap that keeps older data, is probably the usual PendingIntent behaviour. If the service asks for an activity PendingIntent with the same request code and an intent that compares equal, Android hands back the existing one and ignores the new extras unless the flags ask for an update. I still need to check the service's PendingIntent call to confirm this before changing it.

For the fix I lean towards making the existing PendingIntent take the newest extras, for example with FLAG_UPDATE_CURRENT, rather than a request code per message. The test reads notification id 0, so each message seems to replace the one on screen. Only the latest tap target matters, and a unique request code would only pile up PendingIntents that are never used. Whatever flag I pick has to stay compatible with the immutability requirement on newer Android versions.

On the test side, I'll move the payload into a helper that takes the message text and the promoted package. A second helper will read the shown notification, keep the channel and title checks, and return the tap intent. The existing test then shrinks to its own assertions. The new test sends "first" with com.example.first, then "second" with com.example.second, and pins down that the tap intent carries "second" and com.example.second. It should fail against the current service if my guess about the cause is right.